The login response handling in LoginPageActivity compares the server result code against literals wrapped in redundant parentheses, such as `data.getCode() == (1)`. This reads oddly, draws lint or style warnings, and makes the branch conditions look more complicated than they are. The comparisons should read plainly while the login behaviour stays exactly as it is for every code value.

The response handler parses the reply into a CreateCountEntity via HttpUtil.fromJson. If the result is null it shows the network error toast. Otherwise it branches on data.getCode(): code 1 means login succeeded, so it toasts the message, starts HomeActivity, saves the login name and finishes. Codes 2, 3 and 4 each build an AlertDialog titled dialogtitle_2, with messages dialogmsg_1, dialogmsg_2 and dialogmsg_3. Every one of these comparisons wraps the integer literal in parentheses. The parentheses have no effect on evaluation; they are just noise, probably left over from copy-paste, and style checkers flag them.

My plan is to remove the parentheses around 1, 2, 3 and 4 and nothing else, so the compiled comparisons are identical. I considered turning the chain into a switch or naming the codes with constants, since the repeated dialog blocks invite it. That would widen a cosmetic cleanup into a restructuring. It would also need a check of what getCode() returns: if it is a boxed Integer, a switch would throw on null just as == does. The existing null check only covers data itself, not the code. A test doesn't really need to pin anything new. At most it should confirm that codes 1 through 4 still reach their branches and that the null-response toast still appears.